The code-attribute class reads awkwardly in a couple of places. One constructor resets the exception table and attribute fields twice in a row, so it looks as if something is wrong. The loops over exception entries call each entry `byteHandler`, which is misleading. I want this tidied up so the class is easier to follow, with no change in behaviour or output.

The constructor that takes a code array sets attributeCount to 0 and attributes to null, then assigns code, and then sets exceptionCount, exceptionTable, attributeCount and attributes again. The repeat is harmless, but a reader may wonder whether an ordering matters or whether one of the lines was meant to assign something else. I plan to remove the trailing block. That drops the second attributeCount and attributes resets, which are pure repeats. It also drops the only exceptionCount and exceptionTable resets visible in those lines. I still need to check the constructor's opening lines. If those two fields are not set earlier, they fall back to their Java defaults of 0 and null, so nothing changes for a newly built object.

The local variable byteHandler, in both the max-stack loop and the write loop, holds an ExceptionEntry, not a byte handler. I will rename it to entry. The logic stays the same: handlers whose handlerPc is not below code.length are still skipped, and maxStack still takes the larger of its current value and the computed stack plus one. The write loop still emits startPc, endPc, handlerPc and catchType as shorts, in that order. Only this file is changing, but I should still confirm that nothing elsewhere depends on these local names. A round-trip test that writes a code attribute with an exception table and compares the bytes with the current output would confirm the behaviour is unchanged.